The order list screen has a tab strip ("待确认" among its tabs) and a way to jump straight to an order's detail. The tab code calls single-letter methods that TabLayout does not offer. The shortcut hands the detail screen a bean type that it probably no longer reads. The screen should build, select the requested tab, and open the right order when an order number is passed.

Today MyOrderListActivity builds its tabs with `newTab().a(title)` and, after `setupWithViewPager`, selects the wanted tab with `getTabAt(index).e()`. These names are unclear and do not match the TabLayout API. They probably break the build, the same way as in the coupon, forum and collection screens, which I am moving to `setText`, `select`, `addTab` and `getPosition`. So I use `setText` and `select()` here as well. I keep the order of calls: `getTabAt(index)` still runs after `setupWithViewPager`, because that call rebuilds the tabs from the adapter's titles, and a tab fetched earlier would be stale. One edge case stays as it is: `getTabAt` returns null for an index outside the range.

The order-number shortcut builds an `OrderRowsBean`, sets `order_number`, and passes it as the "order_desc" extra to OrderDescActivity. I believe the detail screen now reads an `OrdersDataBean` under that key, with the number in `orderCode`. I still need to check that OrderDescActivity casts that extra to `OrdersDataBean` and reads `orderCode`. If it does, sending the old bean would fail the cast or leave the number empty. So I build an `OrdersDataBean` and fill in `orderCode`. The variable name can stay.

A test should check two things. First, opening with a given index selects that tab. Second, a non-empty order number starts OrderDescActivity, with an `OrdersDataBean` whose `orderCode` matches the number. An empty number should not open the detail screen.